DevUtil.isFastClick() returns true when a click should go ahead, so its name says the opposite of what it does. Call sites like this dialog's OK and Cancel buttons read as "act on fast clicks". The check should carry a name matching its meaning, so readers stop misjudging the throttling logic.

In this dialog's onClick, the OK button starts BooMojiCoinsActivity and then dismisses, and Cancel dismisses. Both act only when DevUtil.isFastClick() returns true, so "true" means the tap is allowed and repeated taps are ignored. The name suggests the reverse, and the comment above the checks has to explain it. The same call appears across many binders, dialogs and activities, some with an interval argument such as 500 or 2000. I could invert the method and add negations at every caller, but that touches every condition. Renaming it to isClickAllowed, with overloads for the interval variants, keeps the behaviour and reads correctly.

Every caller naming the old method has to move together, or the build breaks, and every comment naming it should follow, including the test helper's comment in HomeStart. The helper's tap() waits over 1000 ms between taps. Tests should still show a second tap inside the interval is dropped and one after it goes through.